Every observer of a Resource, PaymentsActivity's card-list handler included, compares status against bare 1, 2 and 3. A comment has to explain what each number means. The meaning should be readable in the code itself, so a misremembered number can't slip in unnoticed.

Today PaymentsActivity's observer reads resource.status into an int and branches with status == 1, == 3 and == 2. The only record of what those values mean is the comment saying 1 is success, 2 is error and 3 is loading. The same literals appear in many other observers: switch statements in NotificationsActivity, EventDayActivity, MediaUploadCallback and BaseActivity, and if-chains in NoteFetchRunnable, StatesLoader and AddressLookupTask. A typo or a swapped number in any of them would compile and quietly misroute a state.

I'll compare against named values on Resource.Status (SUCCESS, ERROR, LOADING). Those names should probably be compile-time int constants equal to 1, 2 and 3, so the existing int field and the switch case labels keep working without converting status to an enum. That still needs a check against Resource. The branch bodies and their order stay the same. Dismissing and showing the progress dialog, the card-list handling and the default failure message all behave as before. Every other observer gets the same substitution. A test should show each status still reaches its branch: a progress dialog on loading, the card list on success, the error dialog on error.